When crediting money on exit fails, the app shows its apology, along with similar failure notices elsewhere, in an info-styled dialog even though the title says "error". Failures should look like errors so players notice them and can tell them apart from ordinary notices.

In the exit handler, if the credit does not go through, the code emails the developers a message with the session id and the amount in frame.totalMoney. It then calls DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() as the title and a German text saying the money was not credited but will be added manually. The title and the presentation disagree. The same pattern occurs wherever errorLabel() is passed to showInfoDialog: failed schedule generation, missing database connection, not enough money, invalid codes, date parse failures and others.

The fix is to route these calls through an error-styled helper on DriverUtils, showErrorDialog, with the same arguments. It needs to exist there if it doesn't already, probably as a thin counterpart to showInfoDialog with an error message type. I would rather not change showInfoDialog's behaviour, because it likely also serves real informational messages. I'll grep for every showInfoDialog call that gets errorLabel() as its title and switch each one, including the fully qualified calls. The email and the message text stay as they are. No automated test fits a modal dialog, so I'll check by hand that the error icon appears.